Phrases are getting a new entity that stores their individual fragments, but the ORMLite config generator does not know about it. The generated ormlite_config.txt therefore has no table config for it, so the app cannot persist or load phrase fragments through the cached configuration.

DatabaseConfigUtil extends OrmLiteConfigUtil and, in main, calls writeConfigFile("ormlite_config.txt", classes). The static classes array currently lists SimpleData, Category, Gallery, PartOfSpeech, Phrase, PhraseCategory and Symbol. The new PhraseFragment entity in the database package is not in that array, so its table config never gets generated. ORMLite config generation of this kind works from an explicit class list rather than by scanning, so the fix is to import PhraseFragment and add it to the array. I put it next to the other phrase-related classes; the order probably does not matter.

After this, the config generator has to be rerun and the resulting ormlite_config.txt committed. Otherwise the runtime config will still lack the new table. The other entity DAOs are moving from Integer to Long ids, so the regenerated file will probably also change for the existing classes. I should also check that DatabaseHelper creates the new table and handles the schema upgrade. A check should confirm that the regenerated config contains a PhraseFragment entry with the expected fields.